In OwnReportHelper, the private helpers that transmit a behavior report or an account report to the server are named as if they were getters. Anyone reading the reporting flow sees them called after a network check and assumes they fetch data, when they actually send it. I want these helpers renamed to names that say they send, with every call site updated, so the offline-save versus send-now branches read correctly. While in that code, the loop that drains stored behavior reports creates a throwaway BehaviorReport before overwriting it from the list, and that should be tidied. Behavior must not change.

Right now every reporting entry point in OwnReportHelper follows the same shape. It asks DeviceInfo.checkNetworkInfo or reads a stored net type. If the answer is "NONE", it hands the report to ReportDBHelper.getSingleton().saveBehaviorReport. Otherwise it calls getBehaviorReport(report). The account path looks similar: after building mAppAccount it calls getAccountReport(mAppAccount) when the network is not "NONE". Both private methods take an object that already exists and push it out. getAccountReport builds a list of SerializableNVP parameters from the account, so "get" describes what they do backwards.

That naming is the whole problem. Read together, the save and get branches look like "store it locally or fetch something remotely", which hides the fact that the second branch is the upload. The fix is a straight rename to sendBehaviorReport and sendAccountReport. The bodies stay as they are. Both methods are private, so nothing outside this class can depend on the old names, and I can rename without leaving a forwarding alias behind. I also don't want to merge the many near-identical network-check-then-send blocks into one helper here. That would be a bigger refactor with its own risk, and it isn't what's being asked.

The call sites I need to catch are the account report calls in the user-id handling area (one unconditional path and the branches of an if/else), the behavior report calls in each report-type method, and the call inside the loop that replays stored reports. If I miss one, the compiler fails on it, so the rename checks itself. Still, I'll search the file for any leftover getBehaviorReport or getAccountReport. Because these are private, I don't expect references from other classes. Reflection or string lookups elsewhere in the project would still need a quick search to rule out.

In that replay loop, the code does new BehaviorReport() and then immediately reassigns the variable from list.get(i). The constructed object is never used, so assigning straight from list.get(i) is equivalent, assuming the constructor has no side effects worth keeping. I'd like to confirm that, but a plain model class very probably doesn't. The rest of the loop stays the same. It skips entries whose getRepTime() is blank, fills in the net type where that condition holds, sends only when getRepType() is not blank, and then deletes the row by id. One quirk remains: a record with a blank rep type is deleted without being sent. That is current behavior and outside this rename, so I'm leaving it alone.

The edge cases are the ones already there. A null report or account still falls through the existing null checks inside the send methods. The "000behavior" branch and the other type-specific branches inside the behavior sender are untouched. The "max" bound on the loop is also unchanged, so the number of stored reports replayed per pass is not affected.

For tests, this change should be invisible. A test should show that with the network reported as "NONE", each entry point saves to ReportDBHelper and sends nothing. With a connection, each one sends the same parameters as before. In the replay loop, each stored record with a non-blank rep time is sent when its rep type is non-blank and deleted by id either way. A compile of the project is the main guard that no caller still uses the old names.